When printing a cargo guide from the remittance print dialog fails, nobody at the counter finds out, because the error only goes to the console. The operator should see a visible message with the failure reason, so the print can be retried or checked and is not silently lost.

In viewPrintRemesas, the handler that calls new PrintGuiaCarga(guia, 1, true) catches UnsupportedEncodingException and IOException separately, and both only call printStackTrace(). In a Swing desktop app the person using the dialog probably never sees stderr, so a failed print looks exactly like a successful one. The fix is to show a JOptionPane.showMessageDialog with a short Spanish prefix and e1.getMessage() in each catch block. The same treatment goes into cuadreCaja for its print errors, which keeps the two dialogs consistent.

I am keeping the two catch blocks rather than merging them into one IOException catch. The change stays minimal, and the stack trace stays for debugging. Passing null as the parent centers the dialog on the screen. That is acceptable, though using this (the JDialog) as parent would keep it in front of the modal. getMessage() can be null, so the text may read "Problema impresion null". That is tolerable but worth noting. A test should simulate an IOException from the printer path and confirm that a message dialog appears instead of silent failure.